When the week report opens, it shows whatever week was saved last, or the latest one. The report screen's label names the week ending yesterday, so the chart can show a different week from the one the label names. The "beat X %" PK text on the week page also does nothing when tapped, though users expect it to open the PK comparison. The first visit should show the week ending yesterday, the same week the label names. Tapping the PK text should open the PK page for the last day of the week on screen.

Today the fragment's setup configures the bar chart and then calls weekPresenter.loadSavedWeek(). According to the comment, that shows the saved week or the latest one. The "week_date" preference decides which week that is, and nothing in setup sets it. So the first visit depends on whatever some earlier screen or session left there. The test works around this by writing today's date into "week_date" itself and placing its two nights at today and yesterday. The activity's label names the week ending yesterday, so the fragment and the label can disagree. The pkText view has no click listener, so the PK result is display-only.

My fix is to write "week_date" in the fragment just before loadSavedWeek(), using AppUtils.getLastWeekDayName(). The comment says the month tab starts from its own month_date in the same way, which I still need to check. I prefer this to teaching the presenter a new entry point, because loadSavedWeek() already reads that preference. I still need to confirm that getLastWeekDayName() returns yesterday in the yyyy-MM-dd form the presenter parses. A side effect is that every fresh setup of the view overwrites the stored week, so a previously browsed week is not restored. That fits "the first visit shows the labelled week", but it is a behaviour change. For the PK link, I set a click listener on pkText that starts SleepPKActivity with a "date" extra taken from weekPresenter.getSelectedDay(). That method probably returns the last day of the week currently shown, and I should confirm it does, and in the format SleepPKActivity expects.

The fragment gains the Intent, SharedPrefs and SleepPKActivity imports. The test must stop setting "week_date" itself, since the fragment now owns that. Its nights move back one day, to yesterday and the day before, so they fall inside a week ending yesterday. The expected average stays 8 h 15 min and the PK result stays 100 %.

The test should pin down three things. The first is that the week built on first open contains both nights. The second is that clicking pkText starts SleepPKActivity. The third is that the "date" extra equals yesterday formatted as yyyy-MM-dd. I compute yesterday as now minus 24 hours, which is fine for a test that runs briefly. The existing offline check, which stops the server and expects the kept week, stays as it is.